The delete-by-file-name query class in the project_info data layer extends a base class with an unclear name, p_2. It overrides a method just called c() and can only be built from the concrete app database class. It should use Room's normal shared-statement API and accept any RoomDatabase, so it reads plainly and matches the other adapters.

Right now ProjectInfoDeleteByFileNameQuery extends p_2, and its constructor takes AppDatabase_Impl. Its query text comes from a c() override that returns "DELETE FROM project_info WHERE file_name = ?". Room's real base for a reusable single statement is SharedSQLiteStatement. That class supplies the SQL through createQuery() and takes a RoomDatabase. So I switch the superclass to SharedSQLiteStatement, rename the override to createQuery(), and widen the constructor parameter to RoomDatabase. I leave the SQL text and its comment about NULL file names as they are, since behavior should not change.

This class can't move to the new names alone. The insert and update adapters need the same treatment. ProjectInfoDaoImpl has to hold a RoomDatabase and expose its fields to Java callers. DeleteByFileNameCallable has to type the field as SharedSQLiteStatement and call acquire() instead of a(). The rest of its transaction handling probably needs a look too. A test should check that deleting by a file name removes every matching row and leaves rows with a NULL file_name in place.